The main-screen test for the mark form leans on whatever customer the bank stub happens to seed, and its existing-customer lookup only ever tries an all-digit ID card number. That coupling makes the test fragile whenever the stub's default data shifts, and it never checks that an existing customer whose ID card ends in the check character X is recognised. The test should create its own existing customer, with an X-ending ID card, and confirm the name is filled in, the "already exists" hint appears and the customer list counts correctly.

Right now markFormChecksIdCardAndAddsCustomerToTheList logs in as an Officer, opens the Mark tab, types 110101199003076518 into the ID card field and waits for the name field to read 陈农户. That customer is not created anywhere in the test, so it must come from the stub's seed data. Later the test waits for the customer list to reach at least 2 entries and asserts exactly 2. That is probably the seeded customer plus the one the form marks, 11010519491231002X.

I'll have the test seed its own customer through server.data.addCustomer, tied to the logged-in officer so it belongs to the right bank. I'll give it a distinctive name, 吴老客, an ID card ending in an uppercase X (11010119900307651X) and a phone number. Typing exactly that value, then moving focus to the phone field, should trigger the lookup. The wait then targets 吴老客, and the hint assertion on userExistHintT stays as it is.

Seeding one more customer for this officer means the list now holds the stub's seed entry, the new seed and the marked customer. So both the waitUntil threshold and the exact count go from 2 to 3. I keep the settle step, the 300 ms sleep followed by an idle wait, before the exact count, so a late refresh that duplicates entries would still fail the test. I also keep the check that customerByIdCard finds the marked customer. Together these pin that an uppercase-X ID card is matched to an existing record, and that the list reflects exactly the data the test put there.